In AboutContent, the constructor, the content method and the j override still take parameters with meaningless names: i, obj, obj2 and obj3. To see what each one is, a reader has to trace the casts and the callers, even though the class's own comments already talk about kinds, composers and the changed mask. The neighbouring composable and mapper classes are getting descriptive parameter names at the same time, so this class should match them. Every parameter should say what it holds. Rendering, the kind dispatch and the skip checks must not change in any way.

AboutContent stores a kind and a MainViewModel, and its j override switches on kind. Cases 0 and 1 cast the second argument to M.m_2 and the third to a Number. They draw unless (value & 81) equals 16 and B() is true. Cases 2 and default pass all three arguments to content, which makes the mirror check and calls P() when it skips. In all of this the parameters are called i, obj, obj2 and obj3. So the constructor's int, which is really the kind, has the same name as content's int, which is the changed bitmask. That is easy to misread when checking the 81/16 test.

My plan is a rename only. The constructor's int becomes kind, and the field assignment turns into this.kind = kind. Content's int becomes changed, and both the case 2 and default branches then test changed & 81. The three Objects on j become columnScope, composerArg and changedArg. I keep the Arg suffix because the body already declares local variables named composer and composer2. Reusing composer as a parameter name would clash with the local in case 0. This matches how the battery card lambda names its apply parameters in the same sweep. I could also have renamed the locals intValue and intValue2, but that spreads the edit into the bodies of cases 0 and 1 without much gain. For the same reason I leave those branches' bodies alone apart from the references to the renamed parameters.

Edge cases are about shadowing and missed references. Once the parameter is named kind, the constructor has to keep this.kind explicit so it assigns the field rather than the parameter to itself. Every use of obj, obj2 and obj3 in j has to move over, including both content calls. A single leftover would not compile, so the compiler catches misses. The comments in j already say "mask" and "inverse of the test used in content", and they stay accurate. Nothing outside this class refers to parameter names, so callers need no change. The class still extends d5.h_2 and implements c5.f_2, and the override signature keeps its erased Object types.

There is no behaviour to test beyond the existing behaviour. A sensible check would pin down, for each kind, that a changed value with (value & 81) == 16 while B() is true leads only to P(). Any other value should draw. Running it before and after should show the rename is neutral.